Deleting a resume profile does not clean up its declaration properly. The other sections, such as career objective, are removed by the profile's user id, but the declaration is removed by matching its own row id against the profile id. This can leave the profile's declaration orphaned, or remove a declaration that belongs to a different profile. Deleting a profile should remove exactly that profile's declaration. Separately, the currently selected profile's id and name should be published from the same shared place that other screens read.

In the popup menu listener, choosing "view" stores the chosen profile's id and name in static fields on AppConstants before starting UserProfileActivity. The delete path stores the id there again, then deletes that profile's rows table by table. Most deletes, for example the one on "careerobjective", filter on "user_id = ?". The declaration delete filters on "id = ?", comparing the declaration's own primary key to the profile id. That is the bug. It only behaves correctly when the two ids happen to match. Otherwise the right declaration survives as an orphan, and any declaration whose row id equals this profile id is wiped instead.

The fix is to filter the declaration delete on "user_id". That makes it consistent with its sibling deletes and ties the removal to ownership rather than to a coincidence of ids. I am assuming the declaration table has a user_id column, as the other section tables appear to, and I still need to confirm this in the schema in ResumeDatabaseHelper. I am also moving the selected profile id and name writes from AppConstants to ResumeUtils. The screens opened from UserProfileActivity need to read the selection from ResumeUtils. Every reader of the old AppConstants fields has to be switched at the same time, or those screens will see stale or default values.

A test should create two profiles, each with a declaration, and choose ids so that one profile's id equals the other profile's declaration row id. After deleting the first profile, its declaration must be gone and the second profile's declaration must still exist. A second check is that after choosing "view", the selected id and name readable from ResumeUtils match the tapped row.